Several Robolectric tests walk through the same steps to import the phone book. They open the Contacts tab, press the empty-list import button, grant READ_CONTACTS, and feed the permission result back to the activity. AccessNumberCallTest repeats that sequence inline. It should use one shared helper, so that a change to the import flow only needs fixing in one place.

Right now AccessNumberCallTest does the import by hand. It calls app.tab(3), finds the empty_button two parents above user_listview and clicks it, then idles. After that it grants READ_CONTACTS through shadowOf(context) and calls onRequestPermissionsResult with request code 139 and PERMISSION_GRANTED. PhoneBookAppContactTest and ContactPictureTest carry almost the same code, and one of them selects the tab through TabLayout instead of app.tab. I'm moving the sequence into a static helper on ContactsImportTest, next to the existing rows helper these tests already import statically. The helper takes the application from RuntimeEnvironment, so callers don't need to pass a context.

In this test the call site becomes importFromTab(app). The Manifest and PackageManager imports are then unused and go. shadowOf and Application are still used further down in the file, so they stay. The wait for the "Ann Moss" row stays as it is. That wait is the check that the helper still drives the import all the way through, and the assertions that follow on the profile and call stay unchanged.